In the match list, each match row has six selectable odds cells and a handicap block. When rows scroll and get reused, they show leftovers from other matches. A cell can stay red when the current match has not selected it. The handicap texts can show another match's numbers when this match has no handicap odds. Deselecting one of two picks can also leave the wrong stored odds, for example when both picks have the same odds or one odds value contains the other. Each row should show only its own match's state, and the stored odds should keep exactly the remaining pick's value.

The row binding reads `selectStr` from the match bean. When it is empty, the binding paints all six cells (`constraintSpfWin` through `constraintRqLoss`, with their text views) grey with black text. When it is not empty, it checks each code "1" to "6" with `contains` and only paints the matching cells red. It never resets the cells that do not match. Since these rows are probably recycled, a cell painted red for one match keeps that style when the row is bound to a match with a different non-empty selection. The comment in the code even says that only an empty selection resets the cells.

The fix that fits the existing structure is to give each of the six `contains` checks an else branch. That branch applies the same grey drawable and black text the empty case uses. I could collapse everything into "reset all six, then paint the selected ones". But explicit else branches keep each cell's state decided in one place and leave the empty-selection block as it is. The comment then needs to say that a non-empty selection turns its own cells red and the rest grey.

The handicap block has the same kind of gap. When `rqOdds` is non-null, the binding sets `tv_rq_num` and the three rq texts. When it is null, nothing is written, so the texts keep whatever the previous bind left. I will clear `tv_rq_num` and the three rq text views to empty strings in that case and update the comment. The spf block already covers both branches through its visibility handling, so it can stay as it is.

The third problem is in the click handler when a selected cell is tapped again. It removes the code from `selectStr` and then rebuilds `selectResult` by replacing `resultOdds` with nothing and stripping commas. This text replace goes wrong when both picks have equal odds: "3.2,3.2" becomes empty. It also goes wrong when one value contains the other: removing "1.5" from "1.5,11.5" leaves "1" instead of "11.5". With two picks, a more reliable approach is to split `selectResult` on "," (limit -1, so empty parts are kept) and take the element opposite the removed code's position. That position is `selectStr.indexOf(position)`, so the kept element is `parts[1 - index]`.

This relies on two assumptions I still need to check in the code that builds these strings. First, the odds in `selectResult` must be stored in the same order as the codes in `selectStr`. Second, `selectStr` must be plain single-digit codes with no separator, so that the index is 0 or 1. It also relies on `selectStr` here still holding the value from before the code was removed; it appears to be a local read before `setSelectStr`, but I want to confirm. If the code were somehow missing, `indexOf` would return -1 and the array access would fail. The surrounding branch is probably entered only when the selection contains the code, which should rule that out, but I will verify it. For any count other than two parts, I keep the old replace-based expression as a fallback, so single-pick deselection behaves as before.

Tests should cover five cases. A row bound first with selection "14" and then "2" should have only the draw cell red. A row bound with rq odds and then with null `rqOdds` should have empty handicap texts. Deselecting from "3.2,3.2" should leave "3.2". Deselecting "1.5" from "1.5,11.5" should leave "11.5". Deselecting the first pick and the second pick should each keep the other pick's odds.